The Firebase messaging service misbehaves in two ways. A push with the "disconnect" action only marks the ads session inactive; the VPN connection stays up, so we cannot drop clients remotely. The diagnostic messages for a received message, a new token and service creation are built but never written, so there is nothing to debug from.

The service also still depends on the old core helpers, while the rest of the app now uses the shared utilities. After the fix, "disconnect" should tear down the VPN, a pushed host should still be saved and applied, and every log and error should appear in the debug log.

Today `onMessageReceived` reads a new host and writes it through `Logger.write(this, "host", ..., null, 8)`. It then assigns `HostConfig.host` from the `app.core` package. On the "disconnect" action it fetches `AdsSession.instance` and calls `setActive(false)`, which touches ad state rather than the tunnel. In three places an `Object[] logs` array is built, and the code reads `Logger.exceptionHandler` into an unused local and null-checks the array. Nothing ever prints those messages. Errors go to `ErrorLogger.log`.

The real need is for the remote disconnect to end the VPN session. I'll point it at `VpnConnector.instance` and call `disconnect(false)`, keeping the null check, since the connector may not exist when no tunnel was ever started. I still need to look at what the boolean on `disconnect` means and confirm that `false` is right for a server-initiated stop.

For logging I'll route everything through `AppUtils.debugLog`, both the message arrays and the caught `Throwable`s. This matches how `MainService` and `AdsActivity` are moving to `app.util2`, and it removes the dead `CoroutineExceptionHandler` reads entirely. I need to check that `debugLog` has overloads for an `Object[]` and for a `Throwable`. The host is persisted with `AppUtils.savePref(this, "host", ...)`. The old call's trailing `null, 8` arguments are unclear, so I should confirm the new call stores under the same key that startup reads. `HostConfig` now comes from the `config` package.

The nested try blocks and the `stopSelf()` call stay as they are. `Intrinsics` is still needed for `areEqual` and the parameter check. Whether the old `app.core` classes can go depends on other callers and probably needs a separate look.

A test should send a data message with action "disconnect" and verify the connector's disconnect is invoked. With no connector instance, the same message must not throw. A host message should persist the value and update `HostConfig.host`. `onNewToken` and `onCreate` should now produce debug-log output.